The messenger and mail screens cannot talk to the server yet. Today the contact book shows a placeholder file, and the mailbox has no way to list folders, read, move, restore, delete or send mail. Parents need to see and answer their child's contact book and their mail, backed by real server data.

The request path enum in UrlHandler covers gallery and translation, but it has no entries for the contact book or for mail. Each path in it is a template with placeholders such as ${BaseUrl}, ${ChildObjectId}, ${ObjectId} and ${Type}, and getFormattedUrl fills them in. The contact book file view still downloads a hard-coded demo document. The new mail detail screen needs a "mark read" call. The network layer needs URLs for folder listing, move, undo, read, delete, addresses and send. So I am adding one enum entry per endpoint and reusing the existing placeholders instead of building strings by hand in each caller. That keeps the handlers in VolleyFeedHandles uniform through url(...) and the placeholder map.

Some paths share a prefix: MAIL is /mail/{id}, MAIL_SEND is plain /mail, and MAIL_FOLDER is /mail/folder/{type}. Since each is its own enum constant, the order does not matter. CONTACT_BOOK serves both GET and POST; only the HTTP method differs. MAIL_MOVE needs two placeholders filled at once, so its caller builds the map directly. A test should check that each path formats to the expected URL for a given id and folder type, and that no ${...} text is left in the result.